In the WeChat manager list screen, when loading the next page fails, or the response is not successful or carries no usable data, the page counter still stays advanced. The next load-more then skips a page. A failed page load should be retried on the same page.

Right now the load-more path probably increments pageNum before calling findLpRobotGroupList. I still need to confirm that where the request is triggered. If the call then fails, or the response body or its result is missing, only the refresh and load-more indicators are stopped and pageNum keeps its advanced value. The next scroll therefore asks for the page after the one that never arrived. The simplest fix is to roll pageNum back by one on each failure branch: in onFailure, in the inner branch where the successful response has no data, and in the outer branch where the response itself is unusable. Deferring the increment until success would mean touching the caller too.

The decrement is guarded by pageNum > 1, so a failed first page or pull-to-refresh never drops below page one. A test should check that a failed or empty load-more leaves pageNum unchanged compared with before the request, and that a failed first page stays at 1.